The side menu in NewMenuFragment resolves the navigation route for a tapped entry through the older extensions helper in it.wind.valvoNix.helpers.extensions. Route lookup for menu items now lives in the shared app utilities, and the menu should use that single source. This keeps menu navigation and the related analytics mapping consistent with the rest of the app.

Today both menu click paths in NewMenuFragment call Extensions.getRoute on the tapped item. One is the group/section click handler. The other is the child item handler, which closes the navigation drawer and calls trackTapMenuVoice when a route is found. The route-from-menu-item logic is now provided in the shared app.util Kotlin extensions file, exposed to Java as ExtensionsKt.mapMenuActionToAnalytics. I switch both call sites to it and import app.util.ExtensionsKt. I keep the Extensions import because the class may still use it elsewhere; that needs a look.

Everything around the call stays as it is. A null route still falls through, so the list expands or collapses groups as usual. The logged-in and pre-login checks are unchanged. The new function's name suggests analytics, so I need to confirm it returns the same RootCoordinator.Route for every menu action, including null for parent items. Other callers of Extensions.getRoute probably need the same switch. A test should check that each menu item maps to the same route as before, and that items with children still yield null.